Frame animations stutter because the next frame's bitmap is decoded on the main thread, which blocks the UI while each frame loads. The next frame should be decoded in the background while the current one is showing. The view and the shared "loaded" state must still only be touched from the main thread, so that frames keep advancing in the right order.

Today `MyAnimationDrawable` builds a `Thread` around a `NextFrameLoader` but calls `run()` on it, not `start()`. So `NextFrameLoader.run()` runs synchronously on whatever thread scheduled the frame, probably the main looper, since the `FrameAdvancer` is posted with a bare `new Handler()`. The whole `decodeByteArray` call blocks the UI. Switching to `start()` fixes the blocking, but then everything after the decode would run on the worker thread. That part checks `nextFrame.loaded`, which pairs with `FrameAdvancer`: the later of the two calls `showFrame` and the earlier only sets `loaded`. On the worker thread this becomes a race on `loaded` and touches the `ImageView` off the UI thread.

I split `run()` into two phases with a `decoded` field. On the first pass it decodes the bitmap and builds the `BitmapDrawable` on the worker. Then it sets `decoded` and reposts itself to a `Handler` on the context's main looper. The second pass does the existing `loaded`/`showFrame` handshake on the main thread, as before. Reposting the same instance avoids adding another runnable class. Using the context's main looper means this does not depend on the view being attached. The handler post also makes the worker's writes to `decoded` and `drawable` visible on the main thread. A new loader is built for each frame, so the flag starts out false every time. A test should check three things: the decode happens off the main thread, the `loaded` check happens on it, and `showFrame` runs exactly once whichever of `FrameAdvancer` and the loader finishes first.